On the talent's own home page, the wishes/signature section disappears whenever the signature is empty, even if the user has set a personality label. A user who saved only a label (say "Patient") never sees it. The section should stay visible when either a signature or a label is present.

Right now the fragment reads `s_Signature` from the plane data twice, once into `s_Signature` and once into `personalityLabel`. So the check that hides `mPostMtText`, which requires both to be empty, really only looks at the signature, and the label never counts. I also need to read the fields from the keys the data probably uses. The label is posted as `personalityLabel` through editExpectInfo.do, so I read the label from `personalityLabel` and the signature from `signature`. I still need to confirm that `signature` is the right server key, because if it is wrong the signature will always look empty. I keep the existing condition, which hides the section only when both values are empty.

For a test, I post only a `personalityLabel`, open TalentMyHomePageActivity, and wait until the certificate grid has its adapter. The visibility is decided only after the lists are bound, which comes after the page's data arrives. Then I assert that `ll_post_mttext` is VISIBLE.